AdMob app-open splash does not work: calling showSplash for a launch or hot splash never gets the ad manager the config or listener it needs. Also, every rewarded-video show tells the game the video failed to load, even when it plays. Both should behave correctly.

Right now showSplash only stores the listener and then, based on config.hotsplash, calls showSplashAppOpenAd or showHotSplashAppOpenAd on AppOpenAdManager. That manager reads the pid from its stored mSplashConfig or mHotSplashConfig and reports through its own mListener. Nothing here ever calls init, so the config it reads is probably null and the listener unset. I will call AppOpenAdManager.getInstance().init(config, mDAUSplashCoreListener) before the hotsplash branch. init keeps the config in the slot for hotsplash 0 or 1, so a launch splash and a later hot splash each keep their own config. For any other hotsplash value, init stores no config but still sets the listener, and nothing is shown. Tests should check that both values load the right pid, and that a timeout reports "splash_time_out" through the core listener.

In the video show path, once the "No init Video" early return is passed, the code calls mDAUVideoListener.onVideoAdFailedToLoad("播放失败") whenever mDAUVideoListener is set, before the context check and before the play. So the game gets a failure even when a video does start. I will remove that call. A test should confirm that a normal show sends no failure callback.